The location picker is launched with a bare request code of 21 in IdeasBoxActivity, and the same number is repeated in onActivityResult and in other screens that open the picker. If the launch and the check drift apart, the picked location is silently ignored. Screens should share a single named value for each picker's request code.

Right now IdeasBoxActivity opens LoactionActivity through UIManager.turnToActForresult with the literal 21. Its onActivityResult branch tests requestCode == 21 && data != null, and then reads the coordinates and the address. SeekHelpActivity repeats the same 21 pair, and it has a comment warning that the two must match. The plate-area picker uses 12, and the service-address picker uses 20, as both request and result code, in the same fragile way. I am replacing each literal with a shared constant in the project's Constants class (Constants.LOCTION_CODE here), so that the launch and the check can't diverge. I am not using per-activity private fields, because several screens share the same picker and should agree.

Only the name changes, not the behaviour. The existing fallbacks stay as they are: resultCode is not checked, and missing extras still give coordinates of 0. Each file needs the Constants import. A test should confirm that launching from rl_location and returning data still fills in the location.